The snackbar helpers in our Robolectric test utilities grab Material's SnackbarManager singleton once, when the file loads, and `startApp` wipes that manager's current and next snackbar records by reflection before every launch. Reaching into a library singleton like this is fragile, and the cached reference may not be the manager the running app uses. The helpers should just read the live snackbar state when they wait, and should no longer reset Material's queue behind its back.

Today a top-level `snackbars` value calls `SnackbarManager.getInstance()` reflectively as soon as the helper file initialises. `clearSnackbars()` then nulls `currentSnackbar` and `nextSnackbar` on that object, and `startApp` calls it before building `SplashActivity`. `awaitNoSnackbar` polls `currentSnackbar` on the same cached object. The reasoning was that a snackbar left up by an earlier test would count as shown for ever. But forcing those fields to null skips Material's own dismissal path. Any timeout or callback the manager still has queued then fires against a record that is gone. Worse, the instance fetched at load time is probably not the one the app under test talks to, and then the wait loop watches the wrong object.

So I drop the reset from `startApp` and delete `clearSnackbars`, the cached `snackbars` value and the `snackbarRecord` function. `awaitNoSnackbar` looks up the manager through `getInstance` on every poll and reads `currentSnackbar` from that. It keeps the existing loop: while a snackbar is up, it idles the main looper for 300 ms and tries again, within `waitUntil(30)`. This way a leftover snackbar is waited out through Material's normal timeout instead of being erased. Re-reading the manager each time costs a little reflection, which does not matter in tests.

The case to watch is a snackbar still showing when the next action runs. The helper that runs an action and returns its snackbar text already waits through `awaitNoSnackbar` first, so it should still get the new snackbar, not a stale one. I'll run the snackbar-dependent tests together with the new profile-icon test to check that nothing now leaks between tests.